Several test classes register a fake installed app with Robolectric's package manager by hand, each repeating the same half-dozen lines to fill in a PackageInfo and ApplicationInfo. The copies can drift apart and they clutter the tests. These tests should share one helper in TestScreens that installs an app from a package name and a label.

Right now AppManagerPageTest's installNotes and AssociateAppDialogTest's rememberedAppOpensTheFile each build a PackageInfo inline. They set packageName, attach a new ApplicationInfo with the same packageName and a nonLocalizedLabel, and then call installPackage through shadowOf on the application's package manager. TestScreens already holds static helpers shared by the screen tests, so I'll add a static installApp(pkg, label) there that does exactly those steps. I'll also add the ApplicationInfo and PackageInfo imports to TestScreens.

Both callers then become one-line calls. AssociateAppDialogTest can drop its two package-info imports. installNotes still writes its cache file, but it now passes the "com.example.notes" literal instead of pi.packageName. I'm keeping the helper to packageName and label only, because that is all the existing callers set. I'm not adding options for version or flags until a test needs them. Nothing changes in behaviour, so the existing tests passing again is the check.